The settings screen code has leftover naming and qualification noise. The add-vehicle button's click handler names its dialog `alertDialog` even though it is not an alert dialog. The share-app method spells out `android.content.Intent` for extras while using plain `Intent` elsewhere. This makes the code misleading and inconsistent. I want a readability-only cleanup with no change in behaviour, in line with similar tidying across the app.

In the add-vehicle click listener, the code builds an `AddVehicleDialogFragment`, stores it in a local called `alertDialog`, and shows it with the tag "AddVehicleDialog". Renaming the local to `addVehicleDialog` makes it describe what it holds. The tag string stays exactly as it is, because other code may look the fragment up by that tag. That needs a quick check, but leaving it untouched avoids any risk.

In the share method, `Intent` is clearly already imported, since `new Intent(Intent.ACTION_SEND)` and `Intent.createChooser` use the short name. The fully qualified `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` are therefore redundant and can become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These refer to the same constants, so the subject, text and chooser title are unchanged. I'm keeping this pass purely cosmetic and not reworking the hard-coded "Download … from" string. No new test is needed; existing behaviour should be identical, and a successful compile confirms it.